The force-update check on the login screen compares the server's Android version with the installed version as plain strings. A server version like "1.10.0" is wrongly seen as older than "1.9.0", so users may never be prompted to update, or may be prompted for no reason. Versions should be compared correctly.

In LoginActivity, after the version response arrives, currentAppVersion holds response.data.android. It is compared to getAppVersion() with the > operator. In Kotlin that is lexicographic String comparison, character by character, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". That is why UpdateAppDialogFragment appears or stays hidden at the wrong times.

I will put a numeric comparison in GeneralFunctions, which already holds shared helpers, and call it from here. It splits on dots and keeps only the digits in each part, so a suffix like "-beta" is dropped. An empty or non-numeric part counts as 0, and missing trailing parts are padded with 0, so "1.2" equals "1.2.0". Equal versions return false, so no dialog shows. Tests should cover "1.10" against "1.9", differing part counts, equal versions, and suffixed parts. Other places that compare versions as strings probably need the same fix, so they still need a look.